The helpers in the playlist fragments that run after a listened or unlistened toggle are named as if they manage the play queue, for example "add to queue" and "play next". In fact they only update the local listened state. The matching player methods are misnamed the same way. Anyone reading a call site is misled about what happens. The names should say that the tracks are being marked listened or not listened locally.

Right now addTrackToQueue and addTracksToQueue save the tracks through playlistDao.saveFavouriteArtistTracks for the current user. They then call AudioPlayer.setTracksFromResponse, which only forwards to trackList.markTracksListened. playTrackNext and playTracksNext remove the tracks through removeFavouriteArtistTracks and call AudioPlayer.appendTracks, which forwards to trackList.markTracksUnlistened. Nothing is queued or appended. The call sites are the error handlers in several fragments and the menu cases 16 and 25 in FavouriteAlbumFragment, and they read as queue operations. I'll rename the four base helpers after what they do: markTrack(s)ListenedLocally and markTrack(s)NotListenedLocally. In AudioPlayer, setTracksFromResponse becomes markTracksListened and appendTracks becomes markTracksUnlistened, to match the trackList methods they wrap. removeTracks becomes markIdsListened for the same reason.

This is a rename only. The DAO calls and the trackList calls stay exactly as they are. Every caller has to be updated. That includes QueueFragment and PlayerFragment, which extend ErrorHandlingFragment rather than this base class, so they probably have their own copies of these helpers that need the same rename. Nothing's behaviour should change. A test would only need to confirm that the toggles still persist to the DAO and update the listened flags in the track list.